The dependency lookup code switches on bare integers for object types. Missing-dependency checks, name resolution and import replacement all use values like 1, 4 and 7, and nothing in the code says which kind of object each one means. Readers have to look up the mapping elsewhere, and a typo or a renumbered type would go unnoticed. These branches should use the named object-type values the dependency query API already defines, so the code reads as "workflow", "asset", "endpoint" and so on. Which object each value refers to, and what each branch does, must stay exactly the same.

The lookup server has three switch statements keyed on an object type. The missing-dependency check maps type 1 to `existsWorkflow`, 2 to `existsUser`, 3 to `existsCalendar`, 4 to `existsAsset`, 5 to `existsScript`, 6 to `existsApplication` and 7 to `existsEndpoint`, and returns true for anything else. Name resolution handles these cases:
- 1, 6 and 16 go to `nameForWorkflow`.
- 4 goes to `nameForAsset`.
- 7 goes to `nameForEndpoint`.
- 12 goes to `nameForWorkflowGroup`.
- 5 and 9 return null.
- 22 returns the id itself.

The import path builds a `Replacement` for assets (4) and endpoints (7), and the literal type is repeated inside the constructor call. None of these numbers carries any meaning where it is written. The comments are the only thing linking a number to an object kind.

These numbers are not invented locally. They are the object-type codes that `DependencyQuery2` already publishes, and other code in the project compares against the same values. The query engine does this in `isSameType` and its name mapping, `AppAuxData` in its `testMatch` calls, and the workflow log lookup in its asset cache. So the right fix is to import `DependencyQuery2` and use its constants: `OBJ_WORKFLOW`, `OBJ_USER`, `OBJ_CALENDAR`, `OBJ_ASSET`, `OBJ_SCRIPT`, `OBJ_APPLICATION`, `OBJ_ENDPOINT`, `OBJ_CMDB_SCHEMA`, `OBJ_WORKFLOW_GROUP`, `OBJ_WORKFLOW_NAME` and `OBJ_CMDB_OBJECT`. I could define private constants in this class, but that would create a second source of truth that could drift from the query API. Switching to an enum would change method signatures that other code calls with plain ints, which is far more than the problem needs.

One thing to watch is that Java only accepts these names as `case` labels if they are compile-time constants. They have to be `static final int` fields initialised with literals, and I need to confirm that in `DependencyQuery2`. I also need each constant's value to match the literal it replaces one for one. Two pairings deserve a close look:
- 16 becomes `OBJ_WORKFLOW_NAME`, and 12 becomes `OBJ_WORKFLOW_GROUP`. Swapping those would quietly route lookups to the wrong name source.
- 9 and 22 are the CMDB schema and CMDB object types. Type 22 returns the id as the name, and the comment above that switch says so, so that behaviour has to stay attached to `OBJ_CMDB_OBJECT`.

The `Replacement` constructors in the import path should use the same constant as their enclosing case. Then the asset branch cannot drift into tagging its replacement with some other type.

Nothing else should change. The default branches stay as they are: true for existence, null for names. The null-or-empty and more-than-one checks that throw `importNoMatch` and `importMoreThanOneMatch` stay, and so do the backtick-annotated replacement string and the `setMetaData` calls. Some comments mention raw numbers, such as the "type 22" note. I can leave them alone or reword them lightly, but they must not contradict the constants.

Other files are being converted in the same pass, including the query engine and `ValidationEngineImpl`. ValidationEngineImpl also uses entity-type constants and `TriggerVarMap` method constants, which belong to different namespaces from the object types. I need to make sure I don't mix `ENTITY_*` and `OBJ_*` values in this file. Every switch here is on an object type, so only `OBJ_*` belongs.

Behaviour does not change, so existing tests should pass untouched. A useful addition would be a small test that calls the existence and name lookups for each constant and checks the expected routing: `OBJ_CMDB_OBJECT` returns the id unchanged, `OBJ_SCRIPT` and `OBJ_CMDB_SCHEMA` return null, and an unknown type gives true for existence and null for the name. The test should also check that an asset or endpoint replacement carries the matching type and the `` `0:name`id `` value format.